The async notification handler in ParkPayServiceImpl has a misspelled local variable (notiFyServiceImpl) and stores a value in a temporary it only returns. This is a readability cleanup. The method should read cleanly and behave exactly as it does today.

Today the notification path logs the incoming baseRequest. It asks payCenterServiceFactory for the handler matching baseRequest.getServiceName() and stores it in a local named notiFyServiceImpl. It then puts the result of doNotification (context, pid, parkCode) into a temporary called result and returns that. The odd capital F makes the name look like a typo, and the temporary adds nothing because it is returned straight away.

I'll rename the local to notifyServiceImpl and return the doNotification call directly. I'm keeping the local for the handler rather than chaining everything into one expression, because a chained call would make the line long and harder to read in a stack trace. The try/catch stays untouched, so any exception from the factory or the handler still ends up in the catch, which logs "<异步通知接口异常>". Nothing outside this method refers to a local variable. The existing notification tests should pass unchanged. A check could confirm that the handler's string comes back as-is and that a throwing handler still reaches the error branch.